On the Mine screen, tapping the top profile image before the user's profile has loaded still reacts. This happens, for example, when the account was logged in on another phone and this phone's token is refused. The tap should do nothing until a profile is actually there, instead of going on with missing data.

The Mine screen's top image, mine_top_img, probably has a click handler that goes straight to its next screen using profile fields from the user-info request. When that request is refused, the app shows "登录已过期，请重新登录" but keeps the screen open. The handler still needs a look, but it likely acts on a profile that never arrived. Sibling screens have the same pattern: withdraw's Alipay button and the return-order button when there is no battery. I want one consistent rule: these actions wait until their data has loaded. I prefer that to filling the views with defaults, because defaults would only hide the missing data and still let the user go on with nothing real behind it.

The test should reproduce the refused-token case honestly. I create a user, then log the same phone in again through the API so this device's token is refused. I start MineAcitvity and wait for the expiry toast, so the failed load has finished before the click. Then I click mine_top_img and assert that no next activity is started. Waiting for the toast first is the key step, otherwise the test could pass only because the click came too early.